The colour-config screens are hard to read and review. In the block stacker config activity, the preview code uses names like rf, gf, bf, rint, gb, bint, bb, aColor and sColor, and one comment exists only to say which name means what. The pager adapter field is padapter, and the logged read-back colours are called "save…" even though they are values already saved. The game and other config screens have the same kind of cryptic names. Give these variables clear, consistent names so the colour maths can be followed and checked. What the user sees, what gets stored and what gets logged must stay exactly the same.

applyPreview turns the stored slider and spinner values into colours and sends them to the web view. It takes bgLight as a percentage and scales it to a background level of at most half brightness, then rounds it to a byte. It scales guideStrength between that byte and 255 and turns the guides off when the result equals the background byte. For each eye it finds a saturated level between a floor and 1.0, with the floor being the background level plus 0.1 capped at 1.0. It then finds a light level between the background and that saturated level. The code is right, but the names come from RGB channels and do not match what they hold. rf is a saturated level, gf a light level, and bf is only a copy of gf. rint and gb are the left bytes and bint and bb the right ones. A comment has to decode all this, which shows the names are the problem.

I will rename by meaning. bgf and bgint become bgLevel and bgByte, glight becomes guideByte, and norm_bgf becomes minSatLevel. rf and gf become satLevel and lightLevel. The four per-eye bytes become leftSatByte, leftLightByte, rightSatByte and rightLightByte, and aColor and sColor become activeColor and staticColor. The bf alias goes. It is assigned from gf and only used in one rounding, so rounding lightLevel directly gives the same byte. The decoder comment shrinks to one sentence saying the light level runs from the background to the saturated level, plus a short note that the two levels are reused for the right eye.

The right-eye block repeats the left-eye block almost exactly, so a helper that computes both bytes for one eye is tempting. I will not add one here. It would have to return two values or a colour, which changes the code's shape, and I want this change to be a pure rename that a reviewer can confirm changes nothing. The reuse of satLevel and lightLevel for the second eye stays, kept honest by its comment. For the same reason the "Math.round(40.0f)" default for guideStrength becomes the plain int 40. That is the same value with less noise.

Outside applyPreview, padapter becomes pagerAdapter where it is created, set on the ViewPager and read in setupPageDots. The method that reads the stored colours back for analytics renames saveActiveColor and its siblings to savedActiveColor and so on. They hold values read from preferences, not values about to be written. The preference keys, default resources and the argument order passed to logBlockStackerConfigureColors do not change.

The same kind of cleanup applies to sibling screens. In BlockStackerActivity.applyGameColors, active, stat, bg and guide become full colour names. In TFEConfigActivity, mainLSum, contrastLSum, rVal and gbVal become saturation, lightness, strong and weak per side. There the comment saying "the names only match Red" stops being needed, and the comment about truncation must follow the rename. In CCConfigActivity the colour called white, which is really 240 grey, becomes lightGray, and the saveSettings parameters get foreground and background names. Any other reference to these locals still needs a check so nothing is left half-renamed.

Nothing here should change behaviour, so a test should pin exact outputs. For fixed inputs (bgLight, guideStrength, both saturation and lightness values, colour indices and activeEye 0 and non-zero), the JS strings sent to the web view and the twelve channel values passed to saveSettings should match the current results. Edge cases worth covering are the highest background, where minSatLevel reaches only 0.6 so the 1.0 cap does not apply, and a guide strength that makes guideByte equal bgByte. In that case the dots and lines should be reported hidden even when enabled.